Several methods in the backup and install code use capitalised names that break the usual Java lowerCamelCase convention. In InstalledAppInfo these are BackupPackage, DeleteRecursive, Install and the oddly cased Installpackage. The same pattern shows up in ServiceBackup's BackupPackage and in AppBackupActivity's FillAllApkData and FindApks. This makes the code harder to read and leaves it looking inconsistent with the rest of the Android codebase. The methods should follow the standard naming convention while keeping their behaviour unchanged, and every caller should keep compiling.

In InstalledAppInfo, BackupPackage builds an output path from external storage and writes appName_version.apk. It returns null on failure. DeleteRecursive walks a directory tree, deletes children before the parent, and swallows exceptions. Installpackage fires an ACTION_VIEW intent for the APK. Install posts a Runnable to a Handler that builds a dialog, and the dialog's click listener calls Installpackage. None of this needs a behaviour change. The only problem is the names: leading capitals read like types, and Installpackage has its own inconsistent casing.

I'll rename them to backupPackage, deleteRecursive, installPackage and install, and update the internal calls: the recursive call inside deleteRecursive, the call from the delete path, and the dialog listener. Doing this as a pure rename keeps the risk low. I'm not adding deprecated aliases with the old names, because updating the call sites outright avoids leaving two spellings around.

Outside this class, the callers I need to update are BackupMain's two backupPackage calls (swipe-dismiss and multi-select) and AppBackupAdapter's two install(handler) listeners. ServiceBackup has its own BackupPackage, and AppBackupActivity has FillAllApkData and FindApks; I'll rename those in the same pass for consistency, along with their callers. Anything else, such as reflection, XML onClick attributes or other references by name, still needs a search across the project. The compiler should catch missed Java call sites. A test only needs to confirm that the project builds and that backup still produces the same output path and install still launches the intent as before.